Card groups misbehave once they live in a workspace. A sub-group added after its parent group is already placed and scheduled does not reliably join that workspace, so the group's points and dates can be wrong. Persisting a group should give it and its sub-groups numbers, and loading it back from the branch store should return its remaining children. A filtered project tree should show only the collections inside a group that the filter accepts, while still listing the group under its track. Without this, plans and views drift from the data.

The existing epic scenario in CardGroupTest adds both sub-groups before calling setOwner and accept, so it only covers children that are present when the group is placed. Real use adds sub-groups later. I want addChild on an already-owned group to hand the child the group's workspace, so its dates and points fold into the parent. Otherwise every caller would have to remember to call setOwner on each new child, which is easy to forget. With sub1 at 4 points and sub2 at 2, the epic should total 6 and end at start plus 5, and sub1 should end at start plus 3. After removeChild(sub1), the total drops to 2 and sub2 moves back to start. I'll move the second addChild below accept so the test covers this case.

Persistence is the next gap. After epic.persist() and secondary.save(), loading epic.getNumber() from the AppContext branch store should give back a branch whose first child is "sub2", since sub1 was removed. This checks that the sub-groups get numbers and that removal is kept. Whether persist numbers the children itself or save does it still needs a look in the group code.

For filtering, I'll add a Filter2 holding an ExclusionFilter on "done" with an empty HashMap. Then childrenOf(group) should return only the "open" collection, and childrenOf(secondary) should still return the group, so filtering nested collections must not hide their parent. Separately, ModelObserver now clears the tree's cached schedule before reapplying the filter, and the time sheet tests in ProjectTreeTest expect the tree to follow new entries. Cached dates probably need the same care here.